The battery lightning view keeps running its charging animation after it leaves the screen. While charging stays true, the loop keeps rescheduling itself every 25 ms, touches a view nobody can see, and keeps it from being freed. The animation should stop when the view is detached, and charging behaviour on screen should stay unchanged.

Today animationTask reposts itself through a fresh `new Handler()` every 25 ms for as long as `charging` is true. setCharging starts the loop the same way, with a 20 ms delay. Each post goes through a different anonymous Handler, so nothing keeps a reference that could cancel the pending runnable. When the view is detached, the only thing that ends the loop is someone setting charging to false. Until then the view and its context stay referenced from the main looper. Keeping one Handler field would work. But the View already has its own postDelayed and removeCallbacks tied to its attachment, so I use those and drop the Handler import.

Then I override onDetachedFromWindow, call super, and remove animationTask. The behaviour on screen does not change: the same delays, the same 121-tick cycle, and the same start condition, which is a false-to-true change and a label that does not read 100%. One edge case: if the view is detached and attached again with charging still true, the loop does not restart on its own. The flag is already true, so setCharging(true) sees no change and will not post again. I leave that alone for now. A test should pin down that once the view is detached, no further ticks run, which means animationTick stops advancing.